The lazy call-site linking in ShootingStarItem and in the other gameplay, math and camera classes still looks up its bootstrap methods "iiIlIli1" and "I1l11Iii" on a class named Bootstrap. Those methods now belong to CallSiteBootstrap. Every linking site should resolve against that class, so that first use links correctly and does not end in a cached linkage failure.

Each linking site in ShootingStarItem reads its slot from CallSiteCache.cells. If the slot is empty, it calls MethodHandles.lookup().findStatic(Bootstrap.class, name, bootstrapType()) and stores the handle with keep. A ReflectiveOperationException goes through failure() and is stored in place of a handle. Since the bootstrap methods are expected on CallSiteBootstrap, a lookup against Bootstrap probably fails. That failure then gets cached, so the call site stays broken for every later call, not only the first. In ShootingStarItem slots 1 and 3 do this, and both change the same way.

The fix is to change only the class literal. The method names, the bootstrapType() signature, the slot indices and the error handling stay as they are. I should not add a forwarding shim on Bootstrap, because that keeps two owners for the same methods. Other classes such as StarTrailMath, ShapeGrid, OrbitMath and CameraBase need the same edit. StarfallSpawner uses the fully qualified name cyou.rimuru.shootingstardemo.mc1211.Bootstrap, but a simple text search for Bootstrap.class still finds it. CallSiteBootstrap needs a look to confirm it is reachable here without a new import. A test should trigger each slot and check that a real handle is cached rather than a failure.